If a player switches hotbar slots away from the Primordial Ward in the middle of a dash, the dash never ends. The ward stays in its charging state and keeps dealing crash damage. Any way of ending the use, lowering the ward or switching away, should end the dash.

Right now PrimordialWardItem clears the "charging" flag in persistent data only inside releaseUsing, and its own comment says nothing else clears it after a dash. releaseUsing fires only when the player lets go of the use button. When the selected slot changes, the use ends without a release, so "charging" stays true. Crash damage continues, and the next dash is probably affected too. The fix is to move the clearing into onStopUsing, which by its name should cover every way a use stops, releases included, so a single hook handles both cases. I still need to confirm onStopUsing also runs on a normal release, so the old behaviour holds. I'll update the comment to name both paths.

The existing test ends its dash with Host.releaseUsing. I'll change that ending so it sets the inventory's selected slot to 1, ticks once, and asserts that "charging" is false. That pins down the slot-switch path, which the old hook missed. I'll rename the test to say the dash ends with the use.